MeteoFragment does not line up with the API service and the RecyclerView adapter API that the rest of the app uses. It calls methods whose names are unclear and do not match. The weather request, the forecast list update and the adapter refresh should go through the standard, readable method names so the screen compiles and behaves as the other fragments do.

Right now MeteoFragment asks for weather through requestWeather("getMeteo", "YOUR_API_KEY", city) on ResultMapper.getService(). It hands the forecast to the adapter through a method called t(forecast), and inside ForecastAdapter it refreshes after filtering visibleItems by calling a bare f(). These names do not fit the project as it is moving. Other fragments now use the readable RecyclerView calls: submitList, getCurrentList and notifyDataSetChanged replace t, d.f and f, and the service methods are getting clearer names. If I leave these calls as they are, this fragment will probably stop compiling once the service and adapter base classes settle. So I am renaming the calls here rather than adding aliases on the service.

The arguments and the callback stay the same: the same action string, key and city go to the service, and the Callback<BasicResponse<WeatherResponse>> keeps handling the result. I still need to confirm that the service interface really declares getWeather with this signature. I also need to confirm that ForecastAdapter's base class provides submitList, so the call after the null check on the adapter still compiles. A test should check three things: a successful response fills the forecast list, a swipe-refresh starts the request, and filtering updates the visible rows.